The push-permission request dialog moves a stored progress status forward by one every time it is dismissed. A configuration change such as rotation also dismisses it, so the status can climb past its last valid value. The status should stop at its final step instead.

In RequestPushDialog.onDismiss I read the stored value with getSelectedCountryId(), add one, and write it back with setCurrencyIndex. The names are unclear for what is really a request-push progress status, but the effect is plain. Every dismissal increments it, and a configuration change dismisses the shown dialog and counts as one too. Nothing caps the value, so it can move past the last status and probably no longer match any RequestPushStatus entry.

The smallest fix is to clamp the incremented value with minOf against RequestPushStatus.SHOWN_BOOKING_CONFIRMATION.ordinal, which I take to be the final status. This needs the enum import. I'll add a comment saying why the clamp exists. Whatever reads the value as a status index still needs a look. A test should dismiss the dialog repeatedly from the last status and check that the value stays at that ordinal, and that earlier statuses still advance by one.